In the circular art picker, the basket picker's gravity follows the device orientation, while its margins follow the recycler's layout orientation. When the two disagree, the picker sits at the wrong edge. Gravity should follow the same layout orientation as the margins, so placement stays consistent.

Today the gravity on the basket picker's pickerRoot is chosen from the device configuration: when `orientation == 1` it uses 81 (BOTTOM|CENTER_HORIZONTAL), otherwise 21 (RIGHT|CENTER_VERTICAL). The existing comment admits the margin math that follows uses the view's layout orientation instead. If the configuration and the recycler's layout orientation ever differ, for example a horizontal list in landscape, the gravity and the margins describe two different edges and the picker ends up misplaced.

I'll switch the condition to `layoutOrientation`, mapping 0 (horizontal layout) to 81 and anything else to 21. I'm picking this over moving the margins onto the configuration value because the recycler's actual layout is what decides where items flow. I still need to confirm that `layoutOrientation` in this scope holds the same value the margin code reads from view.orientation. A test should cover a horizontal layout in landscape and a vertical one in portrait, and check that gravity matches the margin side in each case.